The item binding classes dispatch variables and fire property-change notifications using hard-coded integer ids: 3 for clickListener, 21 for posicion, 25 for titulo, and similar numbers elsewhere. Those numbers only stay correct while they happen to match the project's generated BR ids, and they drift whenever a bindable variable is added or renamed. When they drift, setVariable quietly sends a value to the wrong setter or reports it as unaccepted. The binding classes should take their ids from the single authoritative source so they stay in step with the layouts.

Right now setVariable in ItemOpcionmenuBindingImpl compares variableId against the literals 3, 21 and 25 to pick setClickListener, setPosicion or setTitulo. Each setter also calls notifyPropertyChanged with the same literal. A comment restates which number means which variable. Nothing ties these numbers to the BR class in com.torrovo.android, so they only work while the two happen to agree. If a new variable sorts into the list ahead of them and shifts the ids, or a variable is renamed, the wrong setter receives a value. Then the unchecked cast fails, or the method returns false and the caller treats the variable as unknown. The same pattern appears in the noticia, alertas, catálogo and artista bindings, which share ids like clickListener and posicion.

My fix is to import com.torrovo.android.BR and reference BR.clickListener, BR.posicion, BR.titulo and the rest, both in the comparisons and in notifyPropertyChanged. I prefer this over re-syncing the literals because re-syncing only delays the next break. The "ids are…" comments go too, since they would go stale. I keep the note that a null posicion throws NullPointerException when it is unboxed, because that behaviour stays. The dirty-flag bits and the fallback path that returns false are untouched. I apply this to every binding impl that uses raw ids.

A test should set each variable through setVariable(BR.x, value) and assert that it returns true and reaches the matching setter. It should also assert that an unrelated id returns false.